Screens built on TitleFragment inflate their content through setContentLayout, but that content does not pick up the hosting activity's theme. Styled attributes, colours and widget appearance come out wrong. The content should be inflated so it keeps the activity's theme, like the rest of the fragment's views.

Right now onCreate stores getActivity().getApplicationContext() in appContext. Later, in the view setup code, the inflater used for setContentLayout is fetched from appContext's LAYOUT_INFLATER_SERVICE. An inflater from the application context only carries the application theme, so anything that depends on the activity's theme resolves against the wrong theme. The title and content frame come from rootView, which was inflated with the activity's context, and that is why the header looks right while the content does not.

The fix I want is to get the inflater from rootView.getContext(). That context is already themed correctly and is ready at that point, so it is better than keeping the application context. appContext stays as it is, because it may still be used elsewhere, and I am only rewording its comment so it no longer claims the inflater depends on it. A test should check that the inflated content's context resolves an activity-theme attribute.